The bus seat selection screen drops the trip duration. The duration comes in with the other trip details, but it is never passed on to the boarding and dropping points screen. As a result, the screens after seat selection cannot show how long the journey takes. Users should see the duration consistently all the way through the booking flow.

BusSeatSelectionNew reads a set of trip extras from its intent in onCreate: travels name, trip id, bus type, cities, doj, arrival and departure time, and cancellation policy strings. When the user continues, it copies each of them onto the intent for goWBoardingDropingPointsActivity before calling startActivity. Duration is not part of that set, so it is lost at this step even if the listing screen sends it. The simplest fix follows the existing pattern. I add a duration String field next to the others, read it with getIntent().getStringExtra("duration"), and put it back under the same key when forwarding. I could recompute it from arrivalTime and departureTime, but the formats of those strings are unclear and overnight trips make that error-prone, so relaying the value is the better choice.

If the sender never sets "duration", getStringExtra returns null. That overwrites the "" default, so the next screen gets null, the same way the other extras already behave. The receiving screen should guard against this before displaying it. I still need to check that the listing screen actually puts "duration" under that exact key and that the boarding/dropping screen reads it. A test should launch with a duration extra and check that the forwarded intent carries the same value.